The comments on the continuation class for DownloadWorker's deleteDownload say a finished call's value is wrapped into a Result before it is returned. deleteDownload returns no Result, and the code just returns what it gets. The comments should describe the real behaviour.

The class comment for DownloadResumeContinuation says a finished call is wrapped into a Result. The comment inside invokeSuspend says the suspension marker passes through unchanged and any other value is boxed into Result before returning. The code does neither. It sets the sign bit on label, calls DownloadWorker.deleteDownload(this.worker, null, this), and returns obj directly. The comments were probably copied from a continuation for a function that does return a Result. deleteDownload hands back Unit when it finishes, so nothing gets boxed.

I could add boxing so the code matches the comments. That would change the return type that callers see and break whatever consumes Unit, so I am fixing the comments instead. The class comment will say the Unit comes back as it is. The inline comment will say that both the suspension marker and a finished call's Unit pass through unchanged. The code stays exactly as it is. There is no behaviour change, so there is nothing new to test.